The score panel's visibility flag reads backwards: it is true while the panel is not shown and false while it is drawn and updated. Anyone reading it gets the logic inverted. The flag's name should match what it means, with no change in behaviour.

In ScorePanel, the constructor and resetState both set `visible` to true. start() sets it to false. update() and draw() only do work under `!visible`. So "visible == true" actually means the panel is hidden. The bug is in the name, not the logic. Flipping every boolean would work too, but it touches more conditions and is easier to get wrong. Renaming the field to `hidden` keeps every assignment and test exactly as they are, so `!hidden` now reads correctly.

The field is not declared in this class. It is probably declared in FadePanel, so the declaration there has to be renamed. Any other subclasses or callers that read or write it need the same rename, and I still need to check those. A test should confirm that the panel neither updates nor draws after construction or reset, and that it does both after start().